The two click listeners on relShare in ShareAppFragment name their View parameter p0. That name is unclear and does not match the usual Android naming for the clicked view. Rename it so the handlers read clearly. Click behaviour must stay exactly the same.

ShareAppFragment registers an anonymous View.OnClickListener on relShare in two places. The first is near where textSliderView is created, and its onClick calls showDialogMultipale(). The second, further down, builds a selectedList of ShareAppCheckOffer items from the adapter when one exists. Both override onClick with a parameter called p0. The name carries no meaning and differs from the name the Android interface uses for the clicked view, so I'll rename it to v in both overrides.

Neither body uses the parameter, as far as the visible code goes, so the rename changes no behaviour. I still need to check the rest of the second handler for any reference to p0 and update it if there is one. The rename stays inside each override, so no other code in the file has to change. There is no new logic to test. A quick manual tap on relShare in both states should confirm the dialog and the selection flow behave as before, including the case where no adapter exists yet and the tap does nothing.